The device screens still lay out their Swing components through the grid-bag helper in css.core.util. That helper is meant to be replaced by GridBagLayoutAdder from pnm.util, so every screen should use that one helper. The CM battery equalization screen is one of the callers still on the old class, along with other CM, Summit and platform screens. It should move over without any change to how it looks. Component positions, weights, spans, anchors and insets must stay exactly as they are today.

In buildScreen, CmBatteryEqualizationScreen places five components through the static GridBagAdder.add from css.core.util. These are the equalization message, the battery type label and its value on row 1, the state value, and the battery button. Each call passes the container, the component, grid x/y, weights, grid height and width, an anchor, and a run of integer fill and inset values. The problem is only the dependency. The screens should depend on pnm.util.GridBagLayoutAdder instead of the css.core.util helper, and this file is one of many callers.

I will keep the change to swapping the import and renaming the call sites, and I will leave every argument alone. I am assuming GridBagLayoutAdder.add accepts the same parameter lists with the same meaning as the old helper. That needs a check against the pnm.util class. Callers use more than one arity: this file passes seven trailing integers after the anchor, while other screens pass fill plus four or five insets. The new class has to cover each of those overloads. I won't add a local wrapper or adapter class that forwards to the new helper, because that would keep the old indirection alive. I also won't touch the layout numbers while I'm here. The comment about row 1 holding the type label beside its value, with the other rows spanning both columns, should stay true.

The other screens that change with this one include SubsiteTab, HistoryTab, ComparatorTab, CmStatusPanelScreen, SCSummitChannelTab, SummitMeteringScreen, BrStatusPanelScreen and CommonModeScreen. They get the same mechanical edit. The project will also need pnm.util on its classpath. A later search should confirm nothing else still imports the old helper. Checking this comes down to a compile, plus a visual or layout test that the battery screen lays out its components as before, with the label and value on row 1.